HudAlerts reaches the freecam state through a class called `d`, using methods named `if__3`, `do__2`, `if__7` and `this__2`. From those names nobody can tell which call means "freecam is on", which means "the camera is detached", which returns the camera position and which returns the look direction. That makes the raid warning and target-name logic hard to review and easy to break. The freecam API and its call sites should read plainly. The alerts must keep behaving exactly as they do now.

In HudAlerts, every freecam check goes through `d`. The low-altitude raid warning is suppressed while `d.if__3()` is true, and `renderRaidWarning` also clears `raidWarningStart` in that case. `renderTargetName` only draws when `d.do__2()` holds. When the camera is detached, `findTarget` takes its eye point from `d.if__7(partialTick)` and casts 128 blocks along `d.this__2()`. The logic is fine. The problem is that the names hide what each call means. `if__3` and `do__2` are two different booleans, and a reader can easily mix them up.

I'm renaming `d` to `Freecam` and giving its members names that say what they do. `if__3` becomes `isActive`, `do__2` becomes `isDetached`, `if__7` becomes `cameraPosition(partialTick)`, and `this__2` becomes `lookVector`. The two accessors used in CameraMixin become `yaw` and `pitch`. I'm keeping `isActive` and `isDetached` as two separate predicates instead of merging them, because the call sites use them for different things. Active gates the raid warning and the camera override. Detached gates targeting and the name label. Merging them could change behaviour.

This is a pure rename, so every caller has to move together. That includes CameraMixin's import and its `setRotation` call, and the mod initializer's imports, which are being cleaned up alongside other renamed classes. Other callers of `d` probably exist and still need checking. There is no new logic to test. The useful checks are that the raid warning stays suppressed and reset while freecam is active, that the target-name label still appears only when the camera is detached, and that `findTarget` still uses the camera position and look vector with the 128-block reach.